On my own profile, tapping the like button on a video post does nothing. The heart toggles, but the like is never recorded, and unliking does nothing either. Photo posts and other screens may behave differently, but video posts on my own profile should like and unlike just like other posts do. Right now the like is silently lost.

MyUserPostAdapter renders a user's own posts, and it already imports MyPro_Activity. In the video row's like_click listener, though, the forwarding checks whether mContext is a Pro_Activity. Only then does it call like_post or disslike_post. A comment there even says other hosts ignore the action. This adapter probably sits inside MyPro_Activity, so that instanceof check fails and both like and unlike are dropped without any feedback. The fix is to check for MyPro_Activity instead and forward to its like_post(model.getPost_id(), i) and disslike_post(model.getPost_like_usr(), i). Once that happens, the Pro_Activity import is no longer needed and the misleading comment can go.

I am keeping the instanceof guard rather than doing an unconditional cast, so a different host still can't crash. I still need to confirm that MyPro_Activity really exposes like_post and disslike_post with those signatures, and that the other row types in this adapter target the same host. A test should sign in, open the signed-in user's own profile, tap like on a video post, and check through the API that the like is recorded. It should then tap again and check that the like is removed.